The comments in the texture atlas setup point at markers that are easy to lose or that break, such as a "part B" label and a line number in another file. Readers need comments that say plainly where each atlas's regions begin. Otherwise someone could move a region between atlases or resize an atlas based on a stale reference.

In Initialize, the warning comment says every region "up to the part B marker" is cut from InterfaceElementsA.png. That marker is a bare "// part B" comment just before tex is reassigned to InterfaceElementsB.png. The real boundary is that reassignment, so the warning depends on a separate comment that could be deleted or moved without anyone noticing. I'll reword the warning to point at the second atlas load ("the second atlas below"). Once that is done, the "part B" line is redundant and I'll drop it. The region coordinates and the order of the GetTexture calls stay the same.

The panels file has the same kind of problem. Its comment on TexPanelSquareBlue names "the one at line 400", and a line number drifts as soon as anything is edited. I'll name TexPanelPetInfoBorder instead. These are comment-only edits, so no behaviour changes and there is nothing new for a test to pin.